Using the echoflint and steel on an abyss portal frame that has a gap in one of its side walls should simply do nothing. Today it probably either hangs the server while the fill logic searches for a wall that is not there, or spreads portal blocks out of the frame. A broken frame should not light, play the portal sound or use up the item's durability.

The ignite procedure picks an orientation, orien ("x" or "z"), and a direction, dir ("u" or "d"), then fills row by row. It assumes every row is closed by frame blocks, the block compared against Blocks.f_220863_, whose name is unclear. When one side of a row is open, nothing bounds the outward walk. That is probably why the item use never returns or portal spills past the frame. Before any filling, I want to check each row. Starting at sy = 1 and stepping in dir until I hit a frame block in the centre column, I scan both sides up to 21 blocks. If either side fails to meet the frame, I clear orien. The orien.equals("x") and "z" branches then skip on their own. Putting the check up front means no half-built portal is left behind, which per-row guards inside each fill branch would risk.

The sound block and the durability block are not guarded today, so they must also depend on orien and dir being non-empty. Otherwise a failed light still plays block.end_portal.spawn and wears the item. The test builds a lit-ready frame, removes the wall block at (2, 3, 0), and uses the item at (0, 0, 0). It then asserts that the call returns within a preemptive timeout and that portalBlocks is 0. The timeout is there so that a hang shows up as a failure and not as a stuck test run.